The helper class in the ads package is named KeyboardUtil, but it also handles network state, installed-app checks and device ids. The name misleads anyone looking for those helpers. It should be renamed to reflect what it does, and every caller should be updated so the app still builds.

In the push-message handler, MyFirebaseMessagingService calls KeyboardUtil.isAppInstalled(this, pack) to decide whether to show the store prompt. The notification is shown only when the package is not installed. That class's own doc comment says it holds device helpers: the soft keyboard, the network state, installed apps and the device's ids. So a keyboard name on an app-installed check is confusing. I'm renaming the class to DeviceUtil rather than splitting it into several classes. A rename keeps every method signature and behavior the same and only touches the class declaration, imports and call sites.

Other files change with it. TopbarView, RedeemActivity, HomeFragment, KiwiApplication, RegisterActivity, ForgotPassword, SessionManager, ItemPresenter and LogInActivity all swap the import and their qualified calls. Here I only change the import and the isAppInstalled call, and the condition stays the same. Nothing new needs a test. A build that compiles, plus the existing check that the notification is skipped for installed packages, is enough.